The number-entry helpers in FormFields (numberField, NumberField and entryField) still take their change callback as a project-local one-argument action type. Everything around them is moving to Kotlin's standard function interfaces, so callers that hold a standard Function1 can't pass it straight in. These entry points should accept the standard one-argument function type so the field code lines up with the other form components again.

Right now all three overloads declare onChange as functions.Action1. numberField forwards it unchanged to material.TextFieldSpec.outlinedField. NumberField casts only its unit argument and entryField only its modifier and composer arguments, and then both delegate to numberField. The sibling code that builds these fields is being moved to kotlin.jvm.functions.Function1 and Function0. That includes ExpenseComponents.TextField and DateField, EntryFieldRestart's stored onChange, and DatePickerContent's onDate. Once that happens, the Action1 parameter here becomes the odd one out. EntryFieldRestart would hand a Function1 to entryField, which still expects Action1, and that probably no longer compiles. Casting at each call site is possible, but it would only hide the mismatch, so I'm changing the parameter types on all three signatures to Function1.

Nothing else in the bodies changes. The withUnit check (bit 4 of defaults and a null unit) and the delegation chain stay exactly as they are. outlinedField still has to accept a Function1, because DateField already passes one there. I still need to look for any other callers of NumberField or numberField that build an Action1, since they need the same type change. A test should confirm that typing into the field sends each edited string to the Function1 callback, and that the unit is omitted when bit 4 is set or unit is null.